Image handling in the HTTP helper has three related problems. When a downloaded image cannot be decoded, the code still tries to write it to disk. The HTTP response body is never released. The file stream can stay open if writing fails. Separately, image URLs whose file names contain spaces get those spaces turned into plus signs, so such images fail to load. The wanted outcome is that undecodable responses are skipped quietly, network and file resources are always released, and image file names with spaces or non-ASCII characters load correctly.

The download path runs the OkHttp call. On a 200 it decodes the body stream with BitmapFactory.decodeStream, hands the bitmap to saveFile, and returns it. decodeStream returns null for data it can't decode. saveFile then calls compress on that null and throws, and the caller gets an exception instead of a null bitmap. The Response is also never closed, on success or failure, which leaks the connection. I'll wrap the response handling in try/finally so response.body().close() always runs, and save only when the decoded bitmap is non-null. The method still returns temp either way, so callers see null for undecodable data. Non-200 responses still fall through to whatever follows the try, as they do today.

In saveFile, if compress or flush throws, bos.close() is skipped and the FileOutputStream leaks. Moving close into a finally fixes that. I'm keeping mBitmap.recycle() after the try as it is now. On an exception it won't run, which matches today's behavior.

The two Glide loaders encode the last path segment with URLEncoder.encode. That is form encoding: it turns spaces into plus signs, which a server reads as a literal plus in a path. Uri.encode percent-encodes spaces as %20 and handles non-ASCII as UTF-8, which is what a path segment needs. It also drops the deprecated single-argument URLEncoder call. Both loaders need the same edit. The URLEncoder import may become unused and needs a check.

Tests should cover a 200 response with a non-image body returning null without throwing, and the response body being closed on every path. For URLs, a file name with a space should encode to %20, not a plus.